Several item handlers keep single-use local variables that only exist to be passed on or returned at once. One example is the junk reroll path, which holds the old rarity and the spawned EntityItem in temporaries. The code should read more directly. Gameplay behaviour must stay exactly the same.

In the junk reroll branch, a fresh junk stack is generated with JunkHelper.generateJunkByMaterial for the same material. The old rarity is read from the original stack into a local `rarity`, then written onto the new stack. After the subtype fix, an EntityItem is built into a local `entity` and passed to world.func_72838_d. Neither local is used again. I want to inline both: pass JunkHelper.getJunkRarity(stack) straight into setJunkRarity, and construct the EntityItem inside the spawn call.

The evaluation order stays the same. The rarity is still read before it is set. The subtype fix still runs before the entity is created. func_72926_e still fires after the spawn. So nothing observable changes, and I keep the comment about carrying over rarity. The same cleanup applies to the similar spawn and return sites in the materia, sword, quest card and artifact helper code. A test should confirm that a rerolled junk item keeps its rarity and still drops into the world.